The Retrofit service interfaces, MeetingManagementCustomerService among them, import `Body` and `Post` from the bare `http` package and `RxObservable` from `reactive`. Those imports don't resolve against the actual libraries. The interfaces should compile and declare real Retrofit POST endpoints.

Right now `getMeetingInfo` is annotated with `@Post` from `http.Post` and takes `@Body` from `http.Body`. Those packages don't match Retrofit's, where the annotations live in `retrofit2.http` and the POST annotation is spelled `POST`. The `Response` import already comes from `retrofit2`, so these are just stray paths. `RxObservable` comes from `reactive`, while at least one sibling interface, TermsService, already imports it from `jo`. I'll use `jo.RxObservable` too so the interfaces agree. The name `jo` is unclear, but it is what TermsService uses.

The fix is to point the imports at `retrofit2.http.Body` and `retrofit2.http.POST` and rename the annotation use. That keeps Retrofit's own annotations, so it needs no alias or wrapper. The path strings, request and response types, and the SERVICE_NAME comment stay the same. The other service interfaces need the same edit, and TermsService also needs its odd `@BaseAmountEntryUseCase` parameter annotation replaced by `@Body`. A test should build each service through Retrofit and check that a POST goes to "MeetingManagementCustomer/GetMeetingInfo" with the request as the body.